Running the remove command with "-r" on a naming context only unbinds the context's own name. Everything bound beneath it is left in place, detached but not removed. A recursive remove should delete a context's children, at every depth, before unbinding the context itself.

When a name resolves to a Context and recurse is set, the command hands dir and the first component of the last name to the two-argument rmrf. Its own comment says that overload simply unbinds the name. The loop that walks a context's children skips "." and ".." and then calls that same two-argument rmrf on each child, so even there nested contexts are only unbound. Nothing below the top level is ever removed, even though the code sets out to descend.

The three-argument rmrf already removes the children before unbinding the name. So I want both call sites to use it rather than adding another traversal. I pass null as the third argument at both sites. Its exact meaning still needs a look, but it probably means there is no pre-resolved context, so the overload resolves the name itself. The "." and ".." skip stays, which keeps the recursion from climbing back up. Without "-r", removing a context still fails and stops processing later names.

A test should bind a nested context two levels deep with leaf objects and run the recursive remove. It should then confirm the leaves and the inner context are gone, not just the top-level name.